Components can only name their shape as a theme slot, such as "medium", "extra-large top" or "large end". Nothing turns that slot into the actual shape from the current theme's shapes, so components cannot follow a customised theme. I want each slot to resolve against the shapes provided in the composition. The one-sided variants should keep the theme's corners on the named side and square off the other side to 0 dp. When no theme shapes are provided, the default scale should apply, for example 8 dp for small.

Today a shape slot is only a token. Nothing reads the theme's shape set (StyleSet, with fields such as selectedStyle, primaryStyle and contentStyle) out of the composition, so any component that uses a slot probably falls back to fixed values and ignores theme overrides. I want one resolver that takes a slot and a CompositionScope. It looks up the shapes local by its key, StyleResolver.resolverKey, and maps the slot to the matching field. If the scope has nothing under that key, it uses the key's defaultFactory, so the built-in scale is used without extra code.

The plain slots should hand back the theme's own object unchanged; CornerMedium simply becomes theme.selectedStyle. The one-sided slots are different. I could build new rounded shapes from numbers, but that would lose any custom corner sizes in the theme. Instead I build a StyleMerger that reuses the theme shape's corner objects on the kept side and puts StyleDefaults.DEFAULT, the 0 dp corner, on the other side. This only works if the source shape is corner-based, so that case needs care. I keep start and end as logical sides so they still flip correctly in right-to-left layouts. A fully round slot probably maps to IconCache4.emptyStyle, the 50 percent corner shape, so it needs a documented name there.

The test should check object identity, not just equal values, to prove the theme is really read. CornerMedium should return theme.selectedStyle itself. CornerExtraLargeTop should keep primaryStyle's top corners and set both bottom corners to the default. CornerLargeEnd should keep contentStyle's end corners and zero the start corners. With an empty scope, CornerSmall should come out with an 8 dp top-start corner.